Two tests in ProfileCardTest repeat the same setup. Each opens the first room, waits for the host's name "Ana" in the top bar, follows the host, and opens the host's profile card. Only their final assertions differ. The duplication costs a full room-open-and-follow sequence per run and means the setup must be kept in sync twice. I want one test that covers both sets of expectations.

Right now theTopBarFollowsTheHostAndItsNameShowsTheHostsCard does the whole sequence. It opens the room with LiveWatchTest.openFirstRoom, clicks top_follow, and waits for that button to go GONE. Then it clicks top_host_name and waits until chatHolder has a profileModel and isPopShow is true. It asserts that tvName reads "Ana" and llAttention reads "Following". theHostsCardsGuardianEntryOpensTheGuardianDialog repeats that sequence line for line. It then idles the main looper for one second and checks that tvImChat reads "Chat" and tvOpenGuard reads "Guardian". The rest of that test probably clicks the guardian entry and checks the dialog. The second test's precondition, a followed host with an open card, is exactly the state the first test ends in.

So I'll append the second test's body to the first at the point where the card is shown and its name and follow state are asserted. That body is the looper idle, the "Chat"/"Guardian" checks, and whatever follows about the guardian dialog. Then I'll delete the second method. I'll widen the Javadoc to say the card also has the message and guardian entries, and that the guardian entry opens its dialog because the host is followed. The merged test must still pin the name and "Following" before the idle, since the idle could advance the UI state. Merging means a failure in the guardian part now fails the follow test too. That's acceptable given it depends on the same state anyway. No other code changes.